Matches play too easily and too slowly. Players jog rather than run. Every pass lands exactly on the receiver however long it is. Shots from close in can fly up far too steeply. A won tackle always hands over clean possession. When the aim bar is not on screen, a shot still follows wherever the bar last sat instead of going at the goal. In practice mode, a fire key still held from earlier starts charging a shot at once, with no new press. I want faster, less predictable play and a practice shot that starts only on a real press.

Run speed in maxSpeed starts from 500 plus 60 per point of speed rating. It is then scaled by the team's energy, so even fresh players move slowly. I'll raise the base to 700 and the rating step to 80. Morale, the mode bonus for the side with controller 1 and the energy scaling stay as they are. aim() always reads MatchCanvas.barPos, even when MatchCanvas.showBar is false and the player has no bar to look at. So when the bar is hidden it should return 0, the middle of the goal.

In pass, the target is the mate's position plus eight ticks of his speed, and the length d is measured to that lead point. The ball arrives exactly there every time. I'll measure d from the mate's current position and add a random offset of up to d/12 on each axis to the lead point, so longer passes stray further. The kick speed clamp and the lob condition (d over 50000) still work from d, so the pass weight barely moves. Only the landing spot spreads.

In shoot, the upward speed is (h + GRAVITY·t²/2)/t. When t is small, as for a hard shot close in, the h/t term gets large and the ball climbs far too steeply. Capping it with Math.min at 2600 is simpler than reworking h or t, and it leaves long shots as they are. For tackles, the winning branch calls take(). Straight after that, when roll % 3 == 0, I'll kick the ball a random distance of up to 9000 on each axis at speed 1500 with no lift, so roughly a third of won tackles leave it loose. That only holds if kick() clears the holder properly right after take(), which needs a check. This goes with the other changes: AI tackles become rarer, keepers push away some shots they can't hold, and defenders pressed near their own goal clear long.

The practice branch is the real bug. It tests MatchCanvas.isHeld(256) first and starts a charge whenever the key is down. So a fire key still down when the player takes the ball, for example one held from an earlier action, starts a shot. I'll restructure it around powerMode. While not charging, only isJustPressed(256) starts a charge, resetting power to 0. While charging, release shoots with aim() and power. Otherwise power goes up every other frame up to 12. The order matters: the release check has to come before the increment, so the frame the key lifts fires the shot and doesn't add one more point.

Tests run the real MIDlet through the Phone helper, which has press and hold. One should pin down practice shooting. Holding fire with no fresh press must not start a charge. A press followed by a hold should raise power up to no more than 12, and letting go should shoot once. Another check: with the bar hidden, aim() returns 0. The random parts (pass error, loose tackles, the shot cap) are best tested as bounds, with a pass landing within d/12 of the lead point and upward shot speed never above 2600, rather than as exact outcomes.